When a student drops a test online, the answer picked on the page they drop from is lost if they never pressed Next after picking it. On resume, that question shows the older answer or none. Dropping should keep every answer the student has given, including the one on the current page, so resuming continues exactly where they stopped.

Today's test-maker test drops the exam without touching the current page. It then expects the stored answer for question 1001 to be "3", the one recorded earlier. That matches how answers seem to be recorded: probably only when the student moves between pages, so a selection on the visible page never makes it into the drop request. The remaining time is already worked out from the server's "sitting_started" rather than the app's clock, and that has to keep holding. I'd fix this by collecting the current page's selection just before the drop request is built, in the same place the other answers are gathered. Sending an answer on every radio click would also work, but it adds a server call per tap for something only the drop and the Next steps need.

The test should choose option 1 on page 0, drop, confirm, and wait for the "Test saved, you can continue it later" dialog. It should then check that "selected_answer" for 1001 is "1" and that the remaining time is still within 2 s of the saved time minus 100. Finally it should dismiss the dialog, restart from the list, and check that option 1 is ticked on page 0. The free-exam flow in ExamsTest gets the same check from page 2, so the capture probably has to be shared by both exam screens.